Chat screens, the notification observer and the conversation lists should all listen to one shared source for incoming and freshly sent TIM messages. That source is the app's message event hub in the event package. Today ChatPresenter still subscribes and publishes through the old MessageObservable in the observer package. Other listeners, such as the system-command dispatcher and the shared conversation list, observe the event hub, so they miss what ChatPresenter does. ChatPresenter should subscribe, unsubscribe, filter and publish on the same hub so every screen sees the same stream.

ChatPresenter is an Observer. In start() it registers with MessageObservable and ConversationObservable, and in stop() it removes itself from both. In update() it only reacts to MessageObservable updates: it shows the message if it is null, or if it belongs to this peer and conversation type. After a successful send it publishes null to force a refresh, and right after queueing the send it publishes the outgoing message. The notification observer, the new SystemMessageDispense and ConversationListManager now all register with MessageEvent.getInstance(). So as long as ChatPresenter uses MessageObservable, my own sent messages never reach those listeners, and messages routed through MessageEvent never reach the open chat.

The fix is a straight swap. I replace the import and point the instanceof check, addObserver, deleteObserver and both onNewMessage calls at MessageEvent. I could keep both observables in use and bridge between them, but that leaves two sources of truth and risks delivering a message twice. MessageEvent already offers getInstance, addObserver/deleteObserver and onNewMessage, so the swap keeps the presenter's logic intact. ConversationObservable stays as it is. The instanceof check has to change together with the registration, or update() would silently drop every message.

There are edge cases. Publishing null after a send now also reaches the other listeners. NotificationObserver skips null, and SystemMessageDispense rejects anything that is not a TIMMessage, so that is fine. ConversationListManager's update probably needs a look to confirm it handles null. A test should cover three things: a message for this peer from MessageEvent reaches the view, one for another peer does not, and after stop() nothing arrives.